Rule project sets do not stay current and the session factory breaks in some edge cases. The "check the database at most every 10 seconds" throttle is shared by all projects. So once one project refreshes, changes published to any other project are missed until the window runs out. The factory also throws NullPointerExceptions when the bean map or a baseline lookup comes back empty, and rule file readers stay open after use. Each project should be checked on its own schedule, and missing data should be tolerated rather than crash rule loading. Ruleset matching should also consider the ruleset name, not just its version.

Today `lastRefreshProjectSetTime` is a single static `long`. When a cached project set is requested, the code compares the current time against that one value. If more than 10000 ms have passed, it asks `projectSetRuleSetService.getRuleSetLastVersionMap` for that project, rebuilds the set if the version maps differ, and stores the new time. Because the timestamp is global, a refresh of project A resets the clock for project B as well. With several projects in active use, some of them may rarely get a database check and keep serving stale rules.

The fix I want is a per-project timestamp. I'll turn the field into a `ConcurrentHashMap<String, Long>` keyed by project name. I'll read it with `getOrDefault(projectName, 0L)`, so a project never seen before is checked right away, and write it with `put`. I'll keep the same 10-second threshold. A concurrent map is enough: two threads could both pass the check for the same project at once and each run the query, but that matches the current race on the `long`, and the cost is only a redundant lookup. The map only grows with the number of distinct project names, which should be small. The field is public static, so I still need to check whether anything else reads it as a `long`, and confirm that `ConcurrentHashMap` is already imported.

Next, the null handling. The method that resolves `ruleRefreshConfig` logs failures while loading `beanMap` but then dereferences it anyway, so I'll return null when the map is null. In the baseline loop, `baseline.getUuid()` is called before `baseline` may have been assigned. Treating a null baseline as "needs loading" makes the first pass fetch it. In the places that call `baselineDao.getBaseline(baseUuid)` and then `bs.getVersion()`, the lookup can return nothing. There I'll set the latest version to null and log null rather than abort the whole project-set update. Callers of `getLatestVersion` may then see null, which is worth checking.

For the rule sources, each rule file is wrapped in a reader and handed to `kbuilder.add`, and the reader is never closed. Repeated rebuilds, which get more frequent once every project refreshes on its own, would leak file handles. I'll close the reader right after `add`, which probably consumes the resource fully during the call, and log any `IOException` instead of failing the build. The error check on `kbuilder.getErrors()` stays as it is.

Alongside this, `ExRuleProjectSet` decides whether a ruleset is already present by matching only on version. Two different rulesets that share a version number look identical, so I'll require both name and version to match.

Tests should cover the following:
- Two distinct project names requested within 10 seconds each trigger their own version-map query.
- A repeat request for the same project inside the window does not trigger a query.
- A missing baseline leads to a null latest version with no exception.
- A null bean map gives a null refresh config.
- The `ExRuleProjectSet` check returns its "0" result only when both name and version match.